In the swap-characters-by-regular-expression mask action, the code casts results of `record.getItem(..., String.class)` to `String` even though the call already returns a `String`. The redundant casts clutter the masking loop and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

The masking loop reads three values from the record: the input value at `maskInputPath` for non-RANDOM types, the current output value at `maskOutputPath` for RANDOM, and the data value at `dataInputPath` for MASK_WITH_DATA. Each read passes `String.class` to `record.getItem`, and the result is assigned to a `String` local. So `getItem` is probably a generic method whose return type comes from the class argument. If so, the explicit `(String)` cast adds nothing. I'll confirm that signature before dropping the casts. If it returned `Object`, removing them would break compilation.

I'm removing only the three casts and leaving all logic alone. The preservation checks, the provider calls and the write-back to `dataOutputPath` stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests for each mask type, including RANDOM and MASK_WITH_DATA, should still pass, and a clean compile with the casts gone is the real check.